The data binding classes in the account and home modules look up their layout ids through an unusual `R$layout` import instead of the module's `R` class. That form probably does not resolve when these sources are compiled, so the bindings may not build. Inflating and binding should reference each module's layouts the ordinary way, with behaviour otherwise unchanged.

`AccountFragmentCropProfileImageBinding` imports `com.talsaria.money.customer.account.R$layout`. It passes `R$layout.account_fragment_crop_profile_image` both to `inflateInternal`, with a null parent and attach false, and to `bind`. I'm not sure why the `$` form is used. The layout ids live in the nested `layout` class of the module's `R`, so the clean fix is to import `com.talsaria.money.customer.account.R` and write `R.layout.account_fragment_crop_profile_image` in both places. I could instead import the nested class directly, but `R.layout` is how every other reference to these resources reads, and it keeps the import to a single `R` per module. The `CropImageLayout` import and the other `inflateInternal` arguments stay as they are.

The same pattern runs through the other bindings in this package, such as `AccountBottomsheetBinding` and `AccountFragmentMenuBinding`. It also appears in the home module's bindings, which need `com.talsaria.money.customer.home.R`. All of them change together, and I still need to sweep the rest of the project for leftover `R$` references. A check should confirm that each module compiles, and that `inflate` followed by `bind` on the resulting root returns the expected binding type for the same layout id.